The shop homepage test only checks that tapping 关注 on a deep-linked shop records a follow and bumps the fan count to 2. It never checks what the follow is meant to achieve: the followed owner's products appearing under 关注 → 商家上新 on the main screen. That user-visible promise should be covered end to end.

Right now the test signs in, opens the shop through a deep link, checks that its comments show, and taps 关注. It then asserts that tv_fans_count reads "2" and that the follows table holds exactly one row for this user with target_id 2 and target_type "us". That proves the row is written. It does not prove that the feed reading it shows anything, and the class comment only says in passing that this is "what 商家上新 lists".

I'll extend the same test and not write a new one, so the follow made in this run is what drives the feed. I'll launch MainScreenActivity with an Intent built from RuntimeEnvironment.getApplication(), tap 关注 and then 商家上新, and assert that host.texts() contains 和田白玉手串. Passing host.texts() as the failure message makes a miss easy to diagnose. I'm assuming 和田白玉手串 is a seeded product of the followed owner. That needs checking against the fixture data, and ideally it should not appear in 商家上新 without the follow. I'll also update the class comment to describe the new end-to-end expectation.